The chat suggestion overlay only appears when chat input starts with a literal ":". It ignores the trigger prefix set in the config. Users who set a different prefix get no suggestions. The overlay should follow the configured prefix, whatever its length.

The overlay reads the chat field text with method_1882 and checks startsWith(":"). It then strips exactly one character before passing the query to ExtraGuideManager.getFilteredGuides. The comment already admits that the configured triggerPrefix is ignored, so any other prefix silently disables the overlay. I'll read ExtraConfig.getInstance().triggerPrefix on each update and use it for the check. I'll strip prefix.length() characters instead of hardcoding 1, so multi-character prefixes yield the right query. Reading it every call, rather than caching it, means a config change applies right away.

Edge cases: an empty prefix would make every input match and show suggestions for any text. A null prefix would throw in startsWith, so the config's defaults probably need a look. The key-handling mixin is changing its keyPressed signature separately. It still relies on hasSuggestions, so it should be fine. Tests should check a custom prefix like "!!" triggers and strips correctly, and that ":" no longer triggers once the prefix is changed.